Router calls in this dialog, and in many other screens, use unclear single-letter methods on an unclearly named postcard type. That makes navigation code hard to read and maintain. The calls should use the router library's readable Postcard API, and navigation behaviour should stay the same.

When the head item is clicked, the dialog asks ZARouter for a postcard to "/followed/followAndFansActivity". It types that postcard as com.alibaba.android.arouter.c.a_2, adds the selected-page index 0 with a(...), and opens the screen with a(getContext()). One overloaded name covers both setting the extra and navigating, so a reader cannot tell them apart. The type name says nothing about what the object is.

I am moving to the facade Postcard type with its explicit methods. That gives withInt for the page index and navigation(context) to start the activity. The key, the value and the target path stay as they are. Other callers change the same way, each with the typed method that fits its value (withLong, withBoolean, withString and so on). ZARouter's getARouter probably needs to return that Postcard type, which I should check. A test should confirm that clicking the head item still opens follow-and-fans with selected page 0.